When NoticeDialog's title or yes-button text is changed after the dialog is constructed, nothing changes on screen, because the new value is only stored. Only setMessage updates its view right away. Callers need setTitle and setYesButton to update the visible dialog as well.

The constructor calls applyTexts before any setter can run, so stored values only reach the views once, at construction. After that, setMessage writes to its view, while setTitle assigns the title field and stops. setYesButton, given a non-null string, assigns yesText and the listener and stops. Any later call to these two therefore has no effect on the displayed title or button label. The constructor's doc comment currently describes this asymmetry, so it has to be updated too.

The fix is to follow the pattern setMessage already uses: write to titleTv and yesBtn directly inside each setter. Adding a separate refresh step would be more than this needs. In setYesButton the view write belongs inside the null check, so a null string keeps the current label and only replaces the listener. setTitle passes a null straight through to titleTv. Tests should confirm that titleTv and yesBtn show the new text after the setters are called on a constructed dialog, and that passing null to setYesButton leaves the label unchanged.